The function-reference wrappers for the setup handlers of the student identity page describe their target with a signature string that carries a lambda-style prefix such as `setup$lambda$20$`. That string does not match the plain `gen_..._fn` names used elsewhere. The descriptors should name the handler the same way the function name does, so that reflection and debugging report a name that makes sense.

`SetupWatchPermissionRRequestFn` hands `FunctionReferenceImpl` the name "gen_watchPermissionRRequest_fn". Its signature string, though, is "setup$lambda$20$gen_watchPermissionRRequest_fn(Lio/dcloud/uniapp/vue/Ref;)V". The name and signature disagree, and the signature points at a synthetic-looking symbol. The home-page wrappers are being moved so they call `GenPagesHomeIndex.gen_openPopup_fn` and similar plain names, and their descriptors are being aligned to match. This class should get the same treatment so the whole set stays consistent. Here I only drop the prefix from the signature. The parameter descriptor `(Lio/dcloud/uniapp/vue/Ref;)V` stays as it is.

`invoke()` still calls `GenPagesUserIdentityStudent.setupLambda20GenWatchPermissionRRequestFn(permissionBoxRef)`. I am leaving that call alone for now, because renaming the target would also mean touching the student page. I still need to check whether that rename is planned, the way it is for the home page. The sibling wrappers `SetupOpenPickerFn` and `SetupOpenTypeFn` get the same descriptor fix. A test should check that the reference's name and signature agree, and that invoking it still forwards the same Ref.